The execute check on an ls entry treats any non-dash character in the execute slot as executable. So files listed with an uppercase 'S' or 'T', meaning setuid, setgid or sticky is set but execute is not, are wrongly reported as executable. Only a real execute bit should count, so that callers don't offer to run files they can't run.

Right now canExecute picks the owner, group or others triplet from FilePermission.getOwnershipFlag(getUid(), getGid()) and then checks the execute slot at index 3, 6 or 9 with charAt(...) != '-'. By ls convention that slot holds 'x' or '-', or 's'/'t' when a special bit is set together with execute, or 'S'/'T' when the special bit is set without execute. The inequality test lets 'S' and 'T' through, and that is the bug.

I could list the accepted characters explicitly, but 'x', 's' and 't' are exactly the lower-case values, and every non-executable value is either '-' or upper case. So Character.isLowerCase on the slot covers the whole rule. It also keeps each of the three branches a single expression. The javadoc has to change too, since it currently says 's', 'S', 't' and 'T' all count as executable. The requirement of at least 10 characters still applies. Tests should cover each triplet with 'x', 's', 't', '-', 'S' and 'T', and check that only the lower-case ones give true. Other places that read execute slots the same way probably deserve a look.